The WhatsApp launcher handler is written against types and calls with unclear short names: the handler interface, the channel, the call object, a result class that every reply is cast to, the phone-number pattern, and helpers for list building, blank checks and content URIs. It is hard to read, and it does not match the other channel handlers, which already use the plain Flutter, AndroidX and Kotlin names. It should read like them and accept any result implementation, so it can be maintained and driven from tests. What Dart sees must not change: the same methods, validation, error codes and replies.

Today the launcher implements an interface named only `n`, opens its channel through `p_2` and registers with `channel.b(this)`. It receives a call typed `m_2` and a result typed `o_2`. It reads the method name from `call.a`, arguments from `call.a("...")` and the raw arguments from `call.b`. Every reply casts the result to `k_2` and calls `c`, `b` or `a` for success, error and not implemented. The phone check goes through `PHONE_PATTERN.h.matcher(...)` on a `d9.b_2`, and blank text, the list literal and the content URI come from `d9.i_2.s0`, `q8.d_2.Q` and `l.c_2.d`. I can infer what each one does only from how it is used. That is the whole maintenance problem here.

The cast to `k_2` on every reply worries me more than the names. The handler ties itself to one concrete result class, not to the result contract. Any other implementation, such as the `Reply` that the new tests pass through `MainActivity`'s messenger, would probably fail at the first reply with a class cast error. `TaskContactsHandler` has already dropped `k_2` in favour of `MethodChannel.Result`, so moving this class too keeps the handlers alike.

I will use the named APIs directly. The class becomes a `MethodChannel.MethodCallHandler` and builds a `MethodChannel` registered with `setMethodCallHandler`. `onMethodCall` takes a `MethodCall` and a `MethodChannel.Result`, and reads `call.method`, `call.argument(...)` and `call.arguments`. Replies go to `success`, `error` and `notImplemented` with no cast. The pattern becomes a Kotlin `Regex` checked with `matches`. Blank checks use `StringsKt.isBlank`, lists use `CollectionsKt.listOf`, and the URI comes from `FileProvider.getUriForFile`. I could wrap the old calls in small adapters instead, but that keeps the unclear names alive and leaves the cast in place. The constructor still takes a `k8.c0_2` messenger, as `UpdateManager` and `MainActivity` do, so that type stays for now.

Behaviour has to stay byte for byte the same. The error codes stay as they are: INVALID_ARGUMENT with its three messages, MEDIA_STORAGE_UNAVAILABLE, INVALID_MEDIA and MEDIA_UNREADABLE. `shareImageStandard` and `openStandard` still force the standard package. `shareImage` still rejects a null or unknown package before reading other arguments. In `open`, arguments that are not a map are still treated as absent. Start failures still reply `false` rather than raising an error, and the `open` path still tries the wa.me link first and then the app scheme. The validation conditions keep their order and bounds. The pattern string, the "+" that is prepended before matching and the image size limits do not change. Only the calls that perform them do.

I need to check that each replacement does what the old helper did. `isBlank` must reject whitespace-only captions. `Regex.matches` must test the whole input, as `matcher(...).matches()` did. `getUriForFile` must take the same authority, the package name plus ".taskmedia". `listOf` over an array must keep the order, so installed variants are reported with standard first and the web link is still tried before the app scheme. The unchecked casts to `List<String>` and `List<Uri>` remain. `onMethodCall` still declares `IOException` for `getCanonicalPath`, and I should check that the interface accepts that.

Tests should go through `Reply.call` on the messenger. They should cover an unknown method answered with not implemented and `installedVariants` answered with a list that may be empty. They should check that `taskMediaDirectory` returns a path, that a bad variant gives INVALID_ARGUMENT, and that a bad phone, a blank caption or a non-jpeg mime gives INVALID_ARGUMENT. A missing or undersized image should give INVALID_MEDIA. `open` with non-map arguments should be rejected, and a launch with no matching activity should return `false`. Each case should get exactly one answer.